Creating a RewardVideoAd with an application context, not an Activity, crashes right away. This happens because the constructor casts the context to Activity. Integrators should be able to pass any Context. The ad should still load, and the permission prompt should be skipped when there is no Activity to show it. Separately, after the phone-state permission is granted, a device that reports no device ID should still get a usable identifier.

Right now the RewardVideoAd constructor does an unconditional (Activity) mContext cast. That throws a ClassCastException for an Application context before AdManager is even set up. The only real use of the Activity is ActivityCompat.requestPermissions in the branch where the permission is missing. So I make the local nullable: the cast happens only when mContext is an instance of Activity, and the request is guarded on activity != null. Without an Activity we still report onAdFailed("") in that branch and simply skip the prompt. I prefer this to demanding an Activity in the signature, because callers already pass plain Contexts and the ad loading itself doesn't need one.

In the permission result handler, tm.getDeviceId() may return null or an empty string. I fall back to a UUID derived from Settings.Secure.ANDROID_ID, which probably matches how imei is filled on the other paths. This needs the UUID and Settings imports. The FileDownloader default cache folder, now AdManager.context.getCacheDir(), changes alongside. A test should build the ad from activity.getApplication(), expect "loaded", and check that a downloader given no cache provider writes into the app cache.